The order-total calculation on the store order screen carries needless conversions and a throwaway temporary, which makes the tax and total code harder to read. Tidy it so it reads plainly, while the amounts shown, including tax and total, stay exactly as they are.

The method reads the extra-charge text, `otherCountText`, and parses it into `fxjg`. An empty field, or a lone "." that `Float.parseFloat` rejects, falls back to 0. When `hasFapiao` is checked, it computes 0.6% of `zxjg + fxjg` into a temporary `double ddd`, formats that with `df`, and parses it back into `tax`. `otherCountText` is already a String, so calling `toString()` on it in both the emptiness check and the parse does nothing. The `ddd` temporary is used only once.

I drop the `toString()` calls and inline the expression into the `df.format` call. The rounding, the null and empty guard, the fallback to 0 and the use of `df.format(tax)` for display all stay the same. The sibling order screens have the same pattern and get the same tidy-up, so they stay consistent. A test should check that 1000 still gives a tax of 6.00 and a total of 1006.00, and that an empty field or "." still counts as 0.